TextTagHandler, along with the ticket cards and adapter code, calls into library helpers through short, meaningless names like a_2.a. That makes the code hard to read and ties it to unclear symbols. It should use the real, documented AndroidX APIs instead, with behaviour unchanged.

TextTagHandler resolves a color name from the tag attribute with getResources().getIdentifier(rawColor, "color", ...), then turns that resource id into a color int through a_2.a(context, rId), imported from b.g.b. I can't tell what a_2 is from its name. It is used exactly the way ContextCompat.getColor(context, id) is used, so switching to the AndroidX call keeps the behaviour and makes the intent readable. The same swap is happening in AirTicketCard and TrainTicketCard, and in the adapter with the RecyclerView names, so this file should follow the same pattern rather than getting a local wrapper.

An edge case stays as it is: if getIdentifier returns 0 for an unknown color name, getColor probably throws just as before. I'm not adding handling for that here. A simple test should check that a known color name still produces a ForegroundColorSpan with the expected color over the tagged range.